The "upcoming meeting" reminder notification only opens the meeting from the dashboard when tapped. It should also show a single "Join" action, so a user about to join can go straight in from the notification without opening the app first.

In PushTest, an "upcomingMeeting" push goes to service.onMessageReceived, and the single resulting notification is checked. The test asserts that its content title is the meeting topic. It also asserts that its content intent targets DashboardActivity and carries the meeting id in the "jio_meet_id" extra. Nothing in the test says whether the notification has actions, so a reminder with no Join button passes today. Since this test file is the only code change here, the builder for this reminder probably already attaches a Join action, and the gap is that no test pins it down.

I'm extending the existing reminder case rather than writing a separate test, because the push and meeting JSON are already built there. The assertion uses actions.single(), so it fails if the action is missing or if extra actions appear. It also checks that the title reads exactly "Join". The tap intent assertions stay as they are, so the dashboard route remains covered alongside the new button, and I update the comment to mention Join.